Several UI test classes (the notifications tests, the survey tests, the library tests and probably others) each keep private copies of the same small helpers: fetch a list row through its adapter, tap a list item, press a dialog button, and run the main looper past the screens' short delays. The copies drift, and some of them also advance the clock after acting, so a test cannot act and then check state before the delayed work runs. I want one shared set of these interactions on the app driver that every test uses. Each test should decide when to let time pass, so that waiting is always visible in the test itself.

Right now NotificationsTest has its own helpers. `row` asks the ListView's adapter for a fresh view. `clickItem` calls `performItemClick` with that row and then calls `later()`. `press` asserts that the AlertDialog is showing, clicks the button and calls `later()`. `later()` idles the main looper for one second and settles, then does both again. SurveyTest carries the same copies, including its own ShadowLooper and TimeUnit imports. LibraryTest uses `row` and `clickItem` as well, and it waits through its own `pass()`. So each test class owns the same mechanics, and two of them quietly include a wait.

Hiding the wait inside `clickItem` and `press` is the real problem. It ties each tap to one delay policy, the two one-second idles from NotificationsTest. LibraryTest wants its own `pass()` after a click, not that policy. A test that wants to look at an intermediate state, or wait a different amount, cannot. Moving the helpers into AppDriver only works if they stop waiting. Otherwise AppDriver would need to know every test's timing.

I'm giving AppDriver `row`, `clickItem` and `press` with the same bodies as the current copies, but without the trailing wait. The javadoc will say the caller lets what follows run. `press` keeps its `assertTrue(dialog.isShowing())` guard, because a dialog that never opened should fail there, not on a null button. I'm also adding `later(long millis)` to AppDriver. It idles the main looper by that many milliseconds and settles, so the raw ShadowLooper call lives in one place. Each test's private `later()` shrinks to two `driver.later(1000)` calls. That keeps the two-step idle-and-settle it does today, which probably matters when one delayed post schedules another. I could have put a default delay inside the driver's click, but that brings back the same coupling I'm removing.

Every call site then needs an explicit wait after the action. In NotificationsTest and SurveyTest that is a `later()` after each `driver.clickItem` and each `driver.press`. In LibraryTest it is a `pass()`. The places to watch are sequences where a press follows a click. The dialog only exists after the click's work has run, so the `later()` between them is required, not cosmetic. One spot in SurveyTest presses a dialog right after `driver.click(R.id.survey_btn_enter)` with no wait before it, exactly as it does now. That dialog is evidently shown synchronously, so I'll leave it alone.

While I'm in AppDriver, `look()` keeps its final `settle()` after its idle, so it ends settled like the other helpers. I'm also adding `pullToRefresh`, which reads SwipeRefreshLayout's listener field by reflection. Some of the other test files probably use it. I still need to check that the private field name `mListener` matches the support library version in use.

Nothing in what the tests check should change. All the existing assertions stay as they are: the badge counts, read flags, deleted messages, the fragment types after navigation, and the survey answers. If every test still passes after the helpers stop waiting on their own, that shows the tests themselves now make each wait explicit. A test that forgot one would fail at the next assertion rather than pass by accident. I'll also remove the now-unused ShadowLooper and TimeUnit imports from the test classes.